WhereIsWhatUiState exposes its scores as a list of an unclearly named two-value type, `e94`, with fields `X` and `Y`. The same pair type is used across the codebase. The scores should use the standard Kotlin pair type and its `getFirst()`/`getSecond()` accessors, matching the rest of the project, so readers and callers know what they are handling and no longer depend on an opaque helper.

WhereIsWhatUiState stores `scores` as `List<e94>`, takes that list in its constructor and returns it from `getScores()`. The type `e94` is a two-field holder, and its purpose is unclear from the name. Elsewhere, such as in the category repository, the flag drawing in WobblyBridgeScenery and the vote-points rendering, the same type is built with `new e94(a, b)` and read through `.X` and `.Y`. Those sites are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this state class keeps `e94`, any code that builds a scores list of `Pair` and passes it in here no longer fits the declared type. So the field, the constructor parameter and the getter all need to change together, and the import switches from `unnamed.e94` to `kotlin.Pair`.

I keep the raw `Pair` type rather than adding generic arguments. That matches how the other call sites are written and leaves the casts at the read sites unchanged. The class's equals, hashCode and copy-style helpers probably pass `scores` through untouched, but I still need to check them, along with every caller of `getScores()` and of the constructor, so nothing still expects `e94`. A test should build a state with a list of `Pair` scores and confirm that `getScores()` returns the same list and that equality still holds for identical inputs.